The generated view binding classes, FrWelfareActivitiesBinding among them, annotate their nullability with custom marker annotations (app.marker.NonNull and Nullable2). Lint, Kotlin callers and IDE null checks do not treat these as standard nullability annotations. The bindings should use the standard AndroidX nullability annotations so that tooling and callers read parameter and return nullability correctly.

FrWelfareActivitiesBinding imports NonNull and Nullable2 from app.marker and uses them on inflateAttached. The method is annotated @NonNull and takes a @NonNull LayoutInflater and a @Nullable2 ViewGroup. Kotlin interop and Android lint probably know nothing about these marker types. So a Kotlin caller most likely sees platform types, and lint cannot flag null misuse. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. I am not keeping the markers or aliasing them, because the standard annotations are the ones the toolchain already understands. I still need to check that androidx.annotation is on the module's classpath.

The rest of inflateAttached stays as it is. It inflates with attach set to false and adds the view only when attachToParent is true. With attachToParent true, a null viewGroup is still the caller's responsibility. The other binding classes need the same edit: FrWelfareListBinding, FrVipPriceTableBinding, the item bindings and any others. After that I should search for leftover app.marker imports. No behaviour changes, so a compile check and a lint pass are the right test.